Several places that send the player back to the menu set the scene with a bare number instead of the named scene value. This hides the intent, and it breaks if the scene numbering ever changes. These transitions should refer to the menu scene by name, like the other scene handling does.

Several transitions back to the menu assign a literal 1 to Scene: the RESULT case after Ini(), the RESULT2 case, both branches of clickOP (start game and load data), and the save option in the menu's case 3. Meanwhile the switch already uses named labels such as RESULT and RESULT2, so a named menu scene almost certainly exists. I still need to confirm that MENU is defined and holds 1, so that behaviour stays the same. The literal works today but sits apart from that scheme and would quietly break if the scene values were renumbered.

I am replacing each of these literals with MENU and leaving the surrounding logic alone. That includes the Turn==1 early break, the Ini() call, and the load and save message handling. I should also check that no other bare numeric scene assignments remain in the file. There is nothing new to test, but a quick regression check is worthwhile. It should confirm that finishing a result screen, starting or loading from the opening screen, and saving from the menu each still land on the menu scene.